Renaming a server to a name that contains non-ASCII characters, such as accents or CJK text, produces a malformed rename message. The length prefixes for the target id and the new name disagree with the bytes actually written, so the receiver misreads the fields. Both the id and the name should be sized and length-prefixed correctly for any Unicode text, so that international server names survive the rename.

Today getPayload sizes the buffer and writes each 2-byte length prefix from String.length(), which counts UTF-16 code units, not encoded bytes. It then calls setUTF8 with that same count. For pure ASCII the two numbers match, which is why the documented example of id "ab" and name "xyz" giving 9 bytes works. Any character that encodes to more than one UTF-8 byte breaks this. The buffer is too small, the prefix understates the field, and setUTF8 probably truncates or overruns; I still need to check which. The reader consumes the id and then the name using those prefixes, so after one wrong prefix every later field is misread.

The fix is to encode each string with StandardCharsets.UTF_8 once, take the byte length, and use that value for the allocation, the setShort prefix and the setUTF8 limit. That keeps the wire layout of 2 + id bytes + 2 + name bytes, in the same id-then-name order. I also want the comment to say the lengths are UTF-8 byte counts. Other AvspPacket subclasses probably have the same length() pattern and deserve a look.

A test should confirm that ASCII input still gives 9 bytes for "ab"/"xyz". It should also check that a multi-byte name, for example one with "é" or a CJK character, gets a prefix equal to its UTF-8 byte count and round-trips through the reader. Empty strings are worth covering too.